The export bill screen crashes while it is being created if the global configuration has not been loaded yet, for example after the app process is restored. Choosing the layout dereferences the config object without checking it first. The screen should not crash in that situation. It should fall through to the fallback branch, which ends by closing the activity through a `finish()` callback, and it should not go on to set up contacts, intent extras and views that depend on a layout it never fully prepared.

In `onCreate`, the layout and status bar style are picked by comparing `VXPDefaultConfig.getConfig().getTemplate()` against the TEMPLATE05, TEMPLATE06 and TEMPLATE02 values, one `else if` at a time. Each comparison calls `getConfig()` and dereferences it directly, so a null config throws before any branch is chosen. I guard each of the three conditions with `VXPDefaultConfig.getConfig() != null`. With a null config, every condition is then false and control reaches the final `else`. I keep that check inline in each condition instead of restructuring the chain, because the fallback branch already exists and ends by registering a callback that calls `finish()`. A null-config case belongs there anyway. A configured but unmatched template also still reaches that branch, as before.

The second problem is what happens after that branch. Today, execution continues past it into contacts loading and the intent-extras and view setup that follow. That work probably assumes a real template layout and a usable config, so it would likely fail next. I add a `return` at the end of that branch so `onCreate` stops once the close path is registered. I still need to check that nothing after the layout selection must run even when the activity is about to close, such as registration that `onDestroy` later undoes. A test should start the activity with a null config and assert that it does not throw, reaches the finishing path and skips the later setup. It should also confirm that each of the three templates still gets its own layout.